The shopping/procurement plan detail screen sends the plan's id under the wrong request field, so the plan detail query doesn't identify the plan and the detail doesn't load properly. The detail request should carry the id as the plan id, and the table views should resolve.

Right now queryData in ShoppingDetailActivity builds RProPlanDetail with id = plan_id. The request's plan identifier probably belongs in a plan_id parameter, so passing it as id likely leaves the plan unidentified on the server side, or fills the wrong field. The fix is to pass plan_id = plan_id instead. I'm not adding a mapping layer, since this is a single call site, and the named argument makes the intent clear. I still need to check that RProPlanDetail declares plan_id and whether id still exists or is now unused.

The detail screen also refers to views from the shared table layout, material3_shopping_detail_table, and from the scrollbar layout, material3_table_scrollbar. So the activity needs the synthetic imports for both, just as ShoppingDetailTableActivity gets. Watch for view id clashes between these layouts and the main activity layout, since they could cause ambiguous synthetic references. A test should confirm that the request sent for a given plan_id carries that value in the plan_id field.